On the client registration screen, the gender options inside the gender group never get their checked/unchecked text colors. The gender choices are CheckBoxes, but the tinting never reaches them. The selected option's text should change color like the rest of the form's styling intends.

Right now colorRadioButton builds a ColorStateList from a set of states and colors. It then walks the children of genderGroup and does a safe cast of each to RadioButton before calling setTextColor. The gender options in that group are CheckBoxes, so every cast yields null and nothing is tinted. The KDoc even admits this. The fix is to cast to CheckBox, which is already imported, so the state list actually gets applied.

I could instead cast to the common parent CompoundButton, or to TextView. That would cover both kinds of widget, but the group only holds CheckBoxes, and keeping CheckBox lets me drop the now-unused RadioButton import. The safe cast still skips any non-CheckBox child, such as a label, so no crash is possible. I'll also rewrite the comment to describe the real behavior. A test should check that after the method runs, a checked gender CheckBox reports the checked-state color and an unchecked one the other color.